The helper classes around HtmlActivity use unclear names like paramHtmlActivity, paramResultUploader and localBuilder, and one field holding a ResultUploader is called loader. This makes the code hard to read and review. The names should say what each value is, with no change in behaviour.

In HtmlLoadRunnable the constructor takes paramHtmlActivity and paramResultUploader and stores the uploader in a field called loader. run() then calls loader.uploadRecord(activity.saveTime, activity.fileName). "loader" suggests something that loads, but the object actually uploads a record, so the name misleads anyone reading run(). I'll rename the field to uploader and name the constructor parameters activity and uploader, matching the fields they set. The explicit this. qualifiers already settle the shadowing. Both fields stay final and their types don't change, so nothing outside the class notices.

I'll apply the same cleanup to the sibling classes so they stay consistent. That covers LoadCourseTask, HtmlPageClient, HideOnTouchListener, HtmlTickTask, ParseCourseTask and HtmlChromeClient. SaveScoreRunnable is a special case: its field holds a SaveZGInputScoreJavascriptInterface, not an activity, so I'll call it owner there. The fields I rename are private, or used only inside their own class as far as I can tell. It's still worth a quick search to confirm nothing else reads them. No test should be needed beyond compiling and confirming that uploadRecord still gets the same saveTime and fileName.